Some local variables in Basemethod have misleading names. In getMd5Value the result string is called getMd5, which reads like a method. In the login callback the raw server response is called tt. Rename them for readability, with no change in behaviour.

In getMd5Value the local that holds the 32-character hex digest is named getMd5. That looks like a method name and makes the return line confusing. In the onSuccess callback the response object is cast to String, logged, and parsed into a JSONObject, and that string is named tt, which says nothing about what it holds. I want to rename them to md5 and json. Nearby cleanups apply the same idea, such as retFloat becoming retDouble and titleStr becoming msgStr.

This is a rename only. The variables are local, so every use stays inside its own method. In getMd5Value that means the declaration, the assignment from buf.toString() and the return. In onSuccess it means the final declaration, the Log.e call and the JSONObject constructor. I keep the empty-string default and the catch block exactly as they are. No new test is needed. A check that getMd5Value returns the same digest for a known input would guard behaviour.